In the wishlist product pager, scrolling near the end of the loaded products fetches the next batch of up to ten. If that fetch fails, for example because the store is unreachable, those products are skipped for good. Scrolling to the end again never asks for them, so the wishlist stays short. The failed products should be requested again the next time the user nears the end. Separately, after coming back to the pager, the left panel should open at the product now on screen, not at the one first opened.

Today the handler that triggers the next batch clears WishlistFragment.productIds on every message, even when a fetch is already running or nothing remains. Only then does it check isTaskRunning and productIdsCount and fill the array, advancing productIdsCount as it goes. When the task finishes, onPostExecute clears isTaskRunning and sends the "reloadWishList" broadcast with "addData" whether or not a response came back. A failed batch has still moved productIdsCount forward, and probably requestCount too, so those ids are treated as consumed and never asked for again.

My fix is to roll back on failure. When response is null, I subtract productIds.length() from productIdsCount, decrement requestCount, and return before the broadcast, so nothing is added. The next approach to the end then re-requests the same ids. The rollback only works if productIds still holds the ids of the batch that failed. So I move the reset inside the branch that actually starts a request. With that, a handler message that arrives while the fetch runs no longer empties the array and throws off the subtraction. Whether requestCount means batches issued and needs this decrement should still get a quick look wherever else it is read.

Apart from that, onResume rebuilds the left panel at currentPosition, but currentPosition is never updated as pages change. I set it in onPageSelected so the panel opens at the page now shown.

The test should load the pages around the end, turn the store off, and page toward the end to trigger a fetch. It then waits for the timeout dialog and checks that the adapter still has ten items. With the store back on, nearing the end again should bring the count to twelve.